When a request in the long-term bank task screen fails, the failure is ignored and the user gets no feedback. Reopening a different selected chapter also loads a stripped, re-sorted level list instead of that chapter's real levels. I want errors surfaced and the other chapter's actual levels used.

The request callback near the reopen logic has an empty onFailure, so an ApiException is dropped and the screen probably just sits with stale or missing data. The fragment probably already routes failures through handleRequestError elsewhere. Calling that here gives the same user-facing behaviour as other requests, which is better than writing new error UI for this one path. Whether handleRequestError also clears any loading state still needs a look.

In reopenCurrentChapter, when the selected chapter's id differs from this fragment's chapter, levels comes from getSortNoTypeLevelList. That list is sorted and lacks type information. openLevel, with skipStateCheck set, treats only type 10 as a review, so a typeless list would misclassify levels. Switching to getLevelList keeps the types. When the ids match, this.levels is still used. I also need to update the Javadoc line that describes the old list. A test should check that a differing chapter passes its getLevelList to loadLevelList and that a failed request reaches handleRequestError.